The topics list never gets the per-topic card counts. The screen loads topics and, for a logged-in user, their completed quantities, but the general topic quantities (how many vocabulary cards each topic has) are never fetched into the screen state. Topics therefore show no card totals. The screen should load these totals with the topics so each topic can display how many cards it has.

When the topics list loads, the view model runs a parallel group through `awaitAll` that holds only `getTopics(forceLoad)`. After that, if the user is logged in, it moves on to user-specific quantities. Nothing fills `topicQuantities` in the state, even though `GetTopicsQuantitiesUseCase` is already injected. The totals are not tied to the user, so I'll add a second `async` to the same `awaitAll` group. It will call the use case and, on `AppUiResult.Success`, reduce the result into `topicQuantities`. Keeping it out of the logged-in branch means anonymous users get counts too. Running it in parallel adds no extra wait. On failure I'll leave the field null rather than show an empty view, because topics loading is what drives `emptyView`. The existing `updateTopicQuantities` path probably needs a look to make sure the two don't conflict.

In the view model test, `idleUntil` currently waits only on `topicsUserQuantities`. The topic quantities arrive on their own coroutine, so it has to wait for both to be non-null. Then I'll assert that `getCardsAmount` on the vocabulary quantities returns 3 for topic 101, which ties the loaded data to the topic model.